The SDK bridge code is hard to read. Parameter names like `windowFoucushas` and `string` are misspelled or say nothing, and `initInstance` juggles a redundant temporary before returning the SDK instance. A cleanup should give these clear names and simplify the instance setup. Callers, the reflection-based loading and the logging must behave exactly as they do today.

Today `GameSDKManager.initInstance` reads the `sdk_class_name` meta value into `_instanceName`. If `_instance` is null, it reflectively creates that class, and in either case it then copies `_instance` into `_instanceTmp` and returns the copy. The temporary adds nothing. On success it equals `_instance`. On an exception `_instance` is still null at that point, because the assignment only happens after `newInstance` succeeds, and the copy is also null. So returning `_instance` directly gives the same result in both cases. I'll drop the temporary and rename the meta value to `className`. The catch block keeps its existing log text, including the misspelled "excetion", so log output does not change.

The other part is parameter naming. `windowFoucushas` becomes `hasFocus` in both the static manager method and `GameSDKInterface.onWindowFocusChanged`. `setGoodsCode(String string)` becomes `goodsCode`. Java parameter names are not part of the signature, so subclasses overriding these methods and callers are unaffected. No new test is strictly needed. A quick check that `initInstance` still returns null when the class name is bad, and the same object on repeated calls, would pin down the behaviour.